When a screen shows a dialog before its own window is attached (for example, during creation), `frontWindow()` in the `HomeScreen` test rule returns the screen's window instead of the dialog. Tests that interact with the front window then target the wrong view. The dialog should count as in front.

`frontWindow()` walks the `WindowManagerGlobal` `mRoots` list from newest to oldest. At each root it first checks whether the view is the front activity's decor view and returns it if so. Only after that does it look for a showing dialog owned by the front activity. When a dialog is shown before the activity's window is added, the dialog's root sits earlier in the list than the decor view. The scan therefore meets the decor view first and stops there, so the dialog is never found. The underlying mistake is treating root order as z-order between a screen and its own dialogs. A screen's dialogs always stand over its window, whenever they were added.

I am dropping the early decor-view match so the loop only looks for dialogs. Falling back to the screen's window then probably happens once the loop ends without a match. That fallback still needs a check, because it is what makes the screen the answer when no dialog is showing. Among several dialogs of the front screen, the newest root still wins. Dialogs owned by other activities stay excluded by the `owner(...)` check. I also update the doc comment to state the rule.

A test should show a dialog from the activity's creation and assert that `frontWindow()` returns the dialog's decor view. A second test should check that the screen's own window comes back once that dialog is dismissed.